The camera repository exposes its camera provider, selector, preview, image capture and video capture through Java-style getter methods. That reads awkwardly from Kotlin. The repository should expose these as idiomatic Kotlin properties, and MediaCaptureUseCase should read them that way without any change in behaviour.

MediaCaptureUseCase wraps MediaCaptureRepository and re-exposes its state through computed properties. Each property calls a getter method on the repository: getCameraProvider, getCameraSelector, getPreview, getImageCapture and getVideoCapture. imageCapture and videoCapture are nullable until initCamera runs with the matching flag. The use case turns a null into an IllegalStateException carrying "Image capture was not initialized" or "Video capture was not initialized". I am turning the repository getters into Kotlin properties, so the use case should access cameraProvider, cameraSelector, preview, imageCapture and videoCapture directly.

I am keeping the use case's members as get() accessors rather than caching values. They must still reflect the repository's current state after initCamera, and the elvis-throw on every read has to stay exactly as it is. The repository interface and its implementation change alongside this. Any test fakes or other callers of the old get methods probably need updating too, and I will search for them. A test should pin down that imageCapture and videoCapture still throw before initialisation and return the repository's instance afterwards.